The request handler for H5 pages names its two local strings in a misleading way. `PLATFORM` holds the platform's base address, which comes from the configuration. `BASEURL` holds the full request URL, made of that base plus the request path. Both are upper-case like constants, but they are ordinary locals, and `BASEURL` suggests a base when it is actually the complete target. Anyone reading the get, post, delete, put and patch branches could assume a relative path is being passed. Please give the locals accurate, conventional names. Request behaviour must stay exactly the same.

In `onProcessRequest`, the handler asks `NetworkConfig.getApiPlatform` for a platform address keyed by `h5Request.getPlatform()`. It stores that in `PLATFORM`. It then joins it with `h5Request.getPath()` through `StringUtil.buildUrl` and stores the result in `BASEURL`. Every branch of the method switch hands `BASEURL` to the API: get, the signed post inside the flatMap, plain post, post-form, and the empty and non-empty forms of delete, put and patch. So `BASEURL` is never a base. It is always the final URL. `PLATFORM` is the real base.

Both names break Java local-variable convention, since upper snake case signals a static final constant. The bigger problem is the meaning. A reader who sees `mApi.get(BASEURL, params)` may think the API appends something to it, or may go looking for where the path is added. I want the names to say what the values are. I'll call the first one `platformUrl` because it is the resolved platform address, and the second one `url` because it is exactly what gets requested. I considered `baseUrl` and `fullUrl`. I decided against `baseUrl` because it keeps the same confusion in a different case. `url` is short and sits naturally next to `params` in every call.

This is a rename only. No condition, call order or argument changes. The same string still goes into each `mApi` method. One spot needs care: `BASEURL` is used inside the anonymous function in the post branch, where the signed body is posted after the timestamp call. Any local captured there has to be effectively final. `url` is assigned once, so it still qualifies. I also have to catch every occurrence, including both arms of each ternary in delete, put and patch, or the file won't compile. The compiler is the net for that. The unknown-method path still falls through and returns null `observable`, and I'm not touching it.

Nothing outside this method refers to these locals, so no other code has to follow. It fits with the other small naming cleanups going in alongside it, such as `empty` becoming `params` in `MainActivity`. None of those depend on this method, though.

There is no behaviour to pin down beyond what already exists. A test would build an `H5Request` for each method string and check that the URL reaching the API equals the platform address joined with the path. It would also cover the empty-params branches for delete, put and patch, which should call the single-argument overloads. If such a test existed before the rename, it should pass unchanged after it.